Puzzle levels with large move trees do not work: when a move's child entry sits more than 255 bytes further on in the level data, matching the player's moves against the puzzle goes wrong. Child links should be read as full two-byte values, low byte first, so bigger puzzles play correctly.

The matching code in PuzzleCanvas walks the puzzle tree from the loaded level bytes and follows each node's link to its child. The root's link is stored in bytes 22 and 23. The trouble is probably that the reader uses only one of those bytes, or adds them without masking. Either way, a child placed 300 bytes on is not found, and a match that should reach depth three stops early. The fix belongs where the link is decoded. The low byte should be masked with 0xFF and the high byte shifted by eight, so neither is sign-extended. Every place that follows a child link probably needs the same change, not only the root.

To test it, I take level 2 from the hint screen and copy it with everything from byte 24 moved 291 bytes further on, to byte 315, leaving the old bytes in the gap. I set bytes 22 and 23 to 44 and 1 and load the result. The sequence P1, REPLY, P2, ANY should then still match to depth 3, the same as it does with the compact layout.